The binding class for the defense-god list item exposes its views under names that don't match what they are. The current names are generic, such as countText, levelText, nameText, rankText, scoreText, rankIcon1–3, dividerTop/dividerBottom and slotLayout1–9. When someone reads a call site or maps a field back to its view in the layout, they cannot tell which view they are touching. I want every field and constructor parameter named after the view it actually holds, so code that uses this binding reads correctly. The view types and the order of the constructor arguments must stay the same.

Today ItemDefenseGodBinding declares 25 view fields: six ImageViews, eight TextViews, two plain Views and nine ConstraintLayouts. A single protected constructor takes them positionally and assigns each to its field. The doc comment on that constructor already warns about the risk. Because several arguments share a type, swapping two of them still compiles and quietly binds the wrong view, so callers must keep the exact order. Names like countText, rankIcon1 and slotLayout1..slotLayout9 say nothing about which view sits in each slot. That makes the positional contract even harder to check by eye.

The fix is to rename, not restructure. Each field, and its matching constructor parameter, gets the name of the view it really holds: nextName, nextPointText, tvNextNew, tvNextText, tvNextTime, nextBadgeIcon, nextCrownIcon, defenseHeadImg, viewDivider1, and vlRank10 through vlRank18. Sibling binding classes, such as ItemRoomChatMsgDispatchOnlyBinding, FragmentSendGiftWhiteThemeDialogBinding and FragmentIndexBinding, are getting the same kind of pass, so the whole set ends up consistent. Some names look odd against their types. viewDivider2 is a ConstraintLayout, defenseHeadImg is a plain View rather than an ImageView, and vlRank18 is an ImageView while vlRank10–17 are ConstraintLayouts. I keep them as they are, because the goal is to match the views, not to invent tidier names. Why those views carry those names is unclear to me, but renaming them here would break the match again.

I considered a few alternatives. I could reorder the parameters to group them by meaning. I could replace the long positional constructor with something keyed by id. I could fix the odd-looking type/name pairs. All three would change the contract the doc comment describes, and they would force every caller to change shape rather than just names. Keeping the types and the positional order exactly as they are keeps the constructor signature identical at the type level. Anything that builds this binding positionally keeps compiling. The unchanged fields stay untouched: badgeIcon, crownIcon, rankIcon4, timeText, titleText and valueText. The comment's counts still hold: nine ConstraintLayouts, six ImageViews, eight TextViews.

That compatibility cuts both ways. A positional caller compiles regardless of naming, so the rename cannot prove that the view passed in slot three really is the next-badge icon. Whatever constructs this binding needs a look to confirm that each argument position delivers the view the new name claims. The old name for that slot was rankIcon1, which says nothing. If the two disagree, the new name would be wrong in a way the compiler cannot catch.

Beyond this file, every read of the old fields will stop compiling and has to be updated. That includes binding.countText, binding.slotLayout3, binding.dividerTop and the rest, wherever item views, adapters or helpers touch this binding. That breakage is useful, because it lists every site I need to revisit. I also have to watch for shadowed or reused names. nameText, rankText and dividerTop/dividerBottom also appear in other bindings being renamed, so a search-and-replace must be scoped per class, not done globally.

For testing, the key property is that each field points at the view the layout identifies by the matching id. A test should inflate the item layout, build the binding, and for each field assert that it is the same instance as the view found by the corresponding id. It should also assert each field's type. That pins down both the renaming and the positional order. A build that compiles cleanly with no remaining references to the old names covers the caller side.